The repayment fees view no longer builds against its layout binding. The view refers to the direct debit tile's parts by what they do: the setup tile group, the frequency message text and its layout, the "no repayment set up" text, the tile error image, the loan image and the debit amount description text. The binding, though, still exposes them under generic names such as labelOne, groupLayer or avatarImage. The binding's public fields should carry the names the view uses, while still looking up the same view ids, so the direct debit tile compiles and shows the same views as before.

Today SummaryBinding has public final fields with placeholder names: groupLayer, labelOne through labelEight, contentLayout, leftIcon, avatarImage, captionText, rightIcon, badgeText and titleText. bind walks a labelled block and looks up each view by its ViewIds entry, such as group_layer, label_one, label_four, summary_content, left_icon, avatar_image and caption_text. It breaks out when a lookup returns null, and otherwise passes everything to the private constructor in lookup order.

HlRepaymentFeesView reads binding.ddSetupTileGroup, binding.tileErrorImageview, binding.noRepaymentSetupText, binding.debitAmountDescriptionText and binding.txtFrequencyMessage. None of these exist on the binding, so the view cannot compile. The mismatch is in the names only; the views the code means are already looked up. From how the view uses them, group_layer is the setup tile group, label_one the frequency message, label_four the no-repayment text, summary_content the frequency message layout, left_icon the tile error image, avatar_image the loan image and caption_text the debit amount description.

I could instead rewrite the view to use labelOne, leftIcon and so on. But the descriptive names say what each view is for, and the view code reads far better with them. So I rename the seven fields, plus the matching constructor parameters, the assignments and the locals in bind. The ViewIds lookups stay exactly as they are: the layout does not change, and the missing-id path, which builds its message from getResourceName of the id, keeps reporting the same entries. labelTwo, labelThree, labelFive through labelEight, rightIcon, badgeText and titleText have no new role yet, so I leave them alone.

The main risk is ordering. The constructor comment already warns that parameters follow lookup order rather than field order. It also warns that the label views are all TextView, so swapping two at a call site still compiles. I therefore keep every parameter in its current position and change only its name. In the return statement each new name has to sit exactly where the old one sat: txtFrequencyMessage second, noRepaymentSetupText fifth, and frequencyMessageLayout, tileErrorImageview, loanImageView and debitAmountDescriptionText in the slots after labelEight. A slip there would bind the wrong TextView silently, with no compile error. rootView stays an uncast View, as before.

Anything else that still reads the old field names, groupLayer, labelOne, labelFour, contentLayout, leftIcon, avatarImage or captionText, will stop compiling and needs a look. The view also relies on neighbouring changes: a DirectDebitUiState.Error case, new named arguments for setClickableIconText and a new argument order for appendStyledText, and icons such as helpCentreIcon in TypeEightIds. Those live in their own files. This binding only has to provide the fields.

A test should inflate the layout, call bind, and check that each renamed field is the view whose id it was looked up by. For example, txtFrequencyMessage should have the label_one id, noRepaymentSetupText label_four, tileErrorImageview left_icon and debitAmountDescriptionText caption_text. That catches any swapped constructor argument. A second case should remove one of these views and confirm that bind still fails through the missing-id path, not with a null field.